The impression-count helpers in ImpressionStorage name their PriorityAd parameter inconsistently. The save method calls it adBase and the load method uses the misspelled prioritiedAd. This makes the pair harder to read and search. Both methods should use one clear name for the ad they operate on. Behaviour should not change: counts are stored and loaded under the same keys, with the same debug logging.

Right now saveImpressions takes a PriorityAd called adBase. When AppContext.storage is non-null, it builds a key with buildImpressionKey and writes current_impressions.had_impressions. loadImpressions takes the same type under the name prioritiedAd. It reads the int for that key with a default of 0 into a local hadImpressions, then assigns it to the field. Both methods log through EwLog.debug when EwLog.isDebug() is true. The names are the only real problem. adBase hints at some base class that isn't the parameter type, and prioritiedAd is a misspelling. I'll rename both to priorityAd so they match the type. While I'm in loadImpressions, I'll drop the hadImpressions local and assign the getInt result straight to the field. That local is used only once, and the debug line already reads the value back from the field.

This is purely a local cleanup. Parameter names don't show up in Java call sites, so callers need no changes. The keys, the default of 0, the null check on storage and the log message text all stay the same. That includes the comment noting that the key carries the local date, so counts restart daily. If a test exists or gets added, it should check that a save followed by a load with the same ad round-trips had_impressions. It should also check that a load for an unseen key yields 0.